In the SMS expense list, a debit message can name both a card and the account that card is linked to, for example "spent on your card ending 4321 linked to a/c XX8765". When the user ticks both that account and that card in the filter screen, the same expense appears twice in the filtered list. Each message should be listed at most once, however many of the ticked filters it matches. Otherwise users see the spend counted twice and may claim or total it twice.

The filtering in SmsExpenseListFragment.onSmsParsed probably goes through the selected accounts and then the selected cards, and appends every model in allModels that matches the current entry to displayedModels. A message that carries both a card number and a linked account number matches one entry in each pass, so it gets added twice. The parsed data itself is fine. Only the step that assembles the filtered list repeats entries. I still need to read that method to confirm exactly how the matches are collected.

The simplest fix is to decide once per model whether it passes the filters: keep a model if its account is among the ticked accounts or its card is among the ticked cards, and add it a single time. I prefer this to clearing out duplicates from the finished list afterwards. It keeps allModels order, and it does not depend on how models compare for equality. Two distinct messages that happen to look the same must both stay listed. The other arguments to onSmsParsed, the two strings and the JSONObject, are probably the remaining filter criteria, and they should still narrow the result as they do now. Edge cases are a message that matches only one filter, or none, and filter lists where one side is empty.

The test should be a Robolectric test in SmsParseTaskTest. It grants the SMS permissions and stores activatedAccounts with both "ICICIB-4321" and "ICICIB-8765". It stores one VM-ICICIB message that names card 4321 and a/c XX8765, hosts the fragment in an activity, and waits until allModels is filled. It then calls onSmsParsed with ICICIB-8765 as the account and ICICIB-4321 as the card, and asserts that displayedModels holds exactly one entry. That needs imports for JSONObject, ArrayList and Arrays.